The campaign and report date parsing relies on a shared format constant whose name, TIME_FMT_3, says nothing about what it is for. Related model classes also carry vague local and field names. The naming should make clear which timestamps each formatter handles, with no change in behaviour, so the code is easier to maintain.

Right now Campaign parses its sendTime and createTime strings with Constants.TIME_FMT_3, a GMT "yyyy-MM-dd HH:mm:ss" format. CampaignStats uses the same constant for lastOpen and lastClick. The numeric suffix hides its purpose: the Javadoc says it covers campaign send and create times and report times from the 2.0 API. I am renaming the constant to CAMPAIGN_TIME_FMT and leaving its pattern unchanged, rather than merging it with TIME_FMT. The two patterns match today, but keeping them separate lets the campaign format change later on its own. Every reference has to move to the new name, and I still need to check the files not touched here for remaining uses.

While I'm in these files I'm doing small readability cleanups. In Campaign's typeOpts loop I'm dropping the temporary variable. In CampaignStats I'm renaming formatter3 to isoFormatter. VariateSettings and MailChimpApi get clearer local names. None of this should change behaviour: parse failures still yield null dates. A test should check that a GMT string such as "2013-01-02 03:04:05" still parses to the same Date through getSendTime, getCreateTime, getLastOpen and getLastClick.